Across the app, the shared event bus, resource helper and status bar helper are each imported from several different packages: bus, common, util, support, app.common and others. The coupon screen is one of these. Imports should point at one canonical location per helper, so the code builds consistently and stays maintainable.

This coupon screen imports LiveDataBus from bus, FunctionBase from resource and StatusBarHelper from util. Other screens pull the same helpers from common, tools, nav, app.event and app.common, so there is no single source. The helpers appear to have settled as bus.EventBus2, app.nav.ResourceUtils and helper.StatusBarHelper. I am pointing every file at those.

I plan to keep the local names by using import aliases: EventBus2 as LiveDataBus, and ResourceUtils as FunctionBase. That way call sites in the class body don't need touching, and the change stays confined to imports. Renaming every use would be cleaner but much larger and riskier across many files. The catch is that the aliased classes must expose the same members the old ones did, and I still need to check that. A compile of the whole module, plus a quick run of the coupon tabs' count updates over the bus, is the real test.